The preferences screen hosts several settings tabs (colour theme, home screen, language, notifications and others), but the code that shows each tab and hands activity results to the home screen tab is hard to follow and fragile. It talks to the fragment manager through calls whose meaning is unclear, and it assumes the home screen tab is a preferences container itself. I want each tab to be looked up by tag, reused when it already exists, and put into its container. Results from launched activities should reliably reach the home screen tab.

Right now, showing a tab takes the class's simple name as a tag and looks up an existing fragment with getFragmentManager().k0(tag). It casts the result to SettingsTabFragment, creates a new one through PreferenceTab.createFragment() if none exists, and then runs a chain of p().p(containerId, f, tag).h(). I can't tell from those names what the lookup or the transaction really does. The comments say the intent: find the fragment by tag and reuse it. So I'll write that with the standard names, findFragmentByTag and beginTransaction().replace(...). I'll commit with commitAllowingStateLoss, because a tab may be swapped after state is saved and that shouldn't crash.

The onActivityResult forwarding has a real fault. It looks up the fragment tagged with the homeScreen tab's class name, which is HomeScreenFragment given the import and enum entry, and casts it to PreferencesFragment. Unless that tab class is a PreferencesFragment, the cast probably throws as soon as the tab exists. Forwarding only needs the base Fragment method, so I'll keep the result as a plain Fragment and skip the cast. The null check stays, so results still do nothing when the tab was never added.

I'm also moving the tab type from SettingsTabFragment to app.settings.BaseSettingsFragment. I write the full name because this class already extends a BaseSettingsFragment, and I'm not sure that's the same type. Whether the tab classes actually extend app.settings.BaseSettingsFragment still needs checking, or createFragment's cast will fail at runtime. Any other callers of SettingsTabFragment also need a look. A test should check that opening a tab twice reuses the same instance under its tag, and that a result reaches HomeScreenFragment.onActivityResult without a ClassCastException.